The online music store screen keeps its downloads apart from the rest of the app. It queues, finds and deletes them through PreferenceHelper and saves files under the StoragePaths download directory. Its catalogue comes through LoadState. The music picker, though, lists downloading and downloaded tracks from the app's download manager and the music folder. So a track fetched in the store can fail to show up, or show the wrong state, when the user goes to choose background music. The store should share one download queue, one music folder and one set of progress events with the picker.

Right now StoreMusicActivity implements adapter.PlayListener and PreferenceHelper.listener. When a row is tapped, onChildClick looks the item up with PreferenceHelper.findDownload. If nothing is found, it builds a DownloadTask with state 0 and a path of StoragePaths.getDownloadDir() plus the item name, then queues it with addDownload. Otherwise it switches on task.status and, in the default branch, deletes the task. The catalogue loads through LoadState.loadMusic and fetchData, and the play row is marked through adapter.setPlayingPosition.

The picker's SelectMusicAdapter now fills its pending, store and downloaded lists from DownloadManage: getAllDownloadingTask, getBgmList and getAllDownloadedTask. getBgmList builds each task's localPath from CommonConfig.getMusicPath() plus the name, and it skips any item that taskWithUrl already knows. If the store keeps writing through PreferenceHelper into a different directory, the two screens disagree about what exists and where it lives. The cause is simply two bookkeeping paths, so the fix is to move the store onto the same one.

I could make PreferenceHelper forward to DownloadManage. That would keep a second layer whose method names and callback shapes no longer match the engine. It is cleaner to talk to DownloadManage directly. Lookup goes through taskWithUrl, queueing through addTask, removal through deleteTask, and the activity registers itself as mDownloadListener. The new task uses TaskStatus.Waiting instead of a bare 0. It also sets localPath from CommonConfig.getMusicPath(), so it matches the path getBgmList would compute for the same item. With the same url and name, the picker then finds this task and stops offering the item as not yet fetched.

Along with that, the listener callbacks take their DownloadManage.DownloadListener names. onDownloadSuccess becomes onFinish, onDownloadRetry becomes onTooMuchWork, onDownloadProgress becomes onUpdate, and onDownloadPause becomes onStopped. onStart gains fileSize, name and extension, and onFailed keeps only the task. Every one of them still just posts to refreshHandler, so the list redraws the same way. Loading moves to BizBgMusic.queryOnlineBgm with a BizBgMusicListener, and the user's music is fetched through getUserBgmFromServer. The handler still receives message 1 on failure and 0 with the item list on success. The adapter becomes StoreMusicAdapter: onPlayStateChanged becomes onClickPlay, onItemSelected becomes onClickBgmItem, and setPlayingPosition becomes setPlaying. The comment above the listener assignment still names PreferenceHelper and probably should be reworded.

On edge cases, mDownloadListener is a single field, so whichever screen registers last receives the events. That needs a look if the picker also registers. The name is appended to the music path with no check here, while getBgmList drops names that would leave the folder, so this path construction still needs a look. The retry that the onFailed path brings depends on the engine resetting after an exception, which DownloadEngine now does.

A test should pin down that tapping an unknown item queues exactly one task with Waiting status, the item's id, url, name and size, and a localPath under the music path. After that, getBgmList should no longer list that item. A second tap on a task in a default status should remove it. Each listener callback should post a refresh. Choosing an item should still store its name as the background music and finish with result 1001.